The two methods that load the disclaimer (声明) and terms (条款) text from raw resources never close their readers. The underlying resource stream stays open after a successful read, and also after a failure partway through. That leaks file handles every time the screen loads the text. The readers should always be released once reading ends, whatever the outcome, and the returned text should stay the same.

Right now getFromShengming and getFromTiaokuan each wrap getResources().openRawResource in an InputStreamReader and then a BufferedReader. They read line by line and return the string built up from those lines. Any exception is printed, and the method falls through to return "". Neither path ever calls close. Closing the BufferedReader would also close the wrapped reader and the raw stream.

I'll declare the BufferedReader before the try, starting as null, and close it in a finally block. That way it is released on the early return and on the exception path too. I thought about try-with-resources, but that depends on the project's language level and minSdk, which I haven't confirmed here. An explicit finally is safe everywhere. The close logic is the same for both methods, so it goes into one small private helper that skips null and prints any exception from close, matching the existing catch.

One edge case: if openRawResource or the InputStreamReader constructor throws, bufReader is still null and nothing gets closed, which is acceptable. A test should check that both methods still return the same text and still return "" on failure, and that the reader is closed after each call.